Our Robolectric screen tests press buttons, list rows, dialog buttons and radio options by calling performClick() on the view. That fires the click listener directly, so a test can "press" something a real user could not touch: a disabled button, a hidden view, or one covered by another view. Such tests may pass while the screen is actually broken. I want the tests in every module to press views the way a finger does, through the normal touch path, so a passing test means the control can really be tapped.

The payment tests choose the self-service kind, confirm the AlertDialog's positive button, pick the 支付宝 row among the pay ways and submit, all with performClick(). The recharge, dialog, about-us and vehicle-report tests do the same. performClick() skips touch dispatch: it does not check whether the view can take a touch, and it does not check what sits on top of it. That makes these tests weaker than they look. The test that submits a zero amount and then asserts the page is still open would still pass if the submit button would not respond to a touch at all, whether it is pressed with performClick() or with a touch.

I plan to write one small helper in the theme package, because every module's tests already depend on it. It takes a view, builds down and up MotionEvents at the view's centre in screen coordinates, and sends them through the window's root view. That way enabled state, visibility and hit-testing count, just as they do on a device. Adding a touch-state check beside each performClick() would be duplicated in every test and would still skip hit-testing, so a single shared entry point is the better choice.

There are edge cases to get right. AlertDialog buttons live in the dialog's own window, so I have to dispatch through the view's own root, not the activity's. RecyclerView rows, RadioGroup children and the pay-way rows need correct on-screen positions after layout, so I still call idle() where the tests already do. RechargeActivity ignores taps that come within a second of the last one, and that wait must stay. Every performClick() in the other test modules changes to the helper as well. The helper's own tests should show that an enabled view receives exactly one click, and that a disabled, GONE or covered view receives none.